The playback and folder rows of the settings screen are unevenly tested. Two playback dialogs have no tests: the ReplayGain preamp dialog, which should save both preamp values when OK is pressed, and the resume-play dialog, which should restart paused playback and let the user turn the prompt off. The switch tests repeat near-identical code for each row. Each settings test class also keeps its own private copies of small view-lookup helpers. I want these dialogs covered and the switch checks unified, so that a row saving under the wrong key, or a dialog that stops saving, fails a test.

Right now the audio settings test has two private helpers, `tips` and `summary`, that dig a TextView out of a preference row. The general and lyrics settings tests carry similar private lookups. The shared `SettingsUi` class already opens screens, taps views and plays songs. A single `text(activity, row, child)` there can replace these per-class copies. The `tips` and `summary` call sites then read the same way in every settings test, and the imports of `PreferenceItemView`, `Shadow` and `ShadowToast` can go.

The switch checks are duplicated. One test flips volume fade and swipe-to-change-songs. A separate test at the bottom flips the hidden-folder and directory switches. All four follow one pattern: read the state, click the row, expect the saved boolean to be inverted. I fold them into one loop over parallel arrays of row ids and preference keys. I take the starting state from the row's own `isSelected()` and pass that same value as the default to `prefs.getBoolean`. If a click writes nothing, or writes under a different key, the read returns the unflipped default and the assertion fails. The key goes in as the assertion message, so a failure names the row. After the loop I still check that `isVolumeFade()` agrees with the raw key, because the player reads fade through that accessor rather than the string.

The selection asserts on the gapless and bluetooth-lyric rows also change. They should read `isSelected()` on the row itself instead of reaching for the inner `c_pref_switch`. That only holds if the preference row view mirrors its switch state onto itself. I need to confirm that in the row view before relying on it everywhere.

The new ReplayGain test shows the dialog directly on the settings screen's fragment manager. It drives the with-tag seek bar to its max and checks that the label reads "+15.0dB". After OK it checks that `preamp_with_tag` is 15 and `preamp_without_tag` is 0. I read the second key with a default of 1f on purpose, so a dialog that only saved the value the user touched would fail. The resume test plays song 10 and pauses it. It then shows `ResumePlayDialog`, taps the extra layout (probably the "don't ask again" toggle) and confirms. It expects playback to be running and `resume_play_dialog` to be false. The test pauses again at the end so later tests don't inherit a playing player. This leans on a shared song-playing helper in `SettingsUi`, which the lyrics tests can probably use too.

Small cleanups go alongside. `HeadsetPlugController` was reset inside each bluetooth auto-start test, so I move that reset into `setUp`. That way no test sees a controller left over from an earlier one. The bluetooth tests still call `refresh()` where they need the granted permission picked up. The ACL-connected intent becomes a field instead of being built twice, and fully qualified `Context` and `BluetoothDevice` names become imports. The shake-level test only needs the bar's max, so it keeps just that integer.

What the tests must pin down: each switch saves under exactly the key its reader uses. The fade-duration and shake-level summaries show the saved values. Bluetooth auto-start registers a receiver for ACL connections, both after the permission flow and when the permission is already granted. The two dialogs save, or act, only once OK is pressed.